The GUI tests that dismiss a dialog do it with a real mouse click at the button's screen position. This is unreliable. Under a bare X server, a dialog that is moved before it shows can report a stale location, so the click misses and the test hangs or fails. Dialog buttons need a dependable way to be pressed in tests.

Right now IntroWizardTest dismisses the "Invalid Entry" MessageDialog and the KarenDialog with Fixture.click. That uses a Robot to move to the middle of the component's getLocationOnScreen and press. A dialog that is repositioned before showing can report a stale location when no window manager is running. The press then lands elsewhere, and the assertions that follow fail, such as the current section staying at 1 and the dialog no longer showing. I would rather not add retries or waits around the robot. Position is the thing that is wrong. So I'll give Fixture a push helper that takes a java.awt.Button and dispatches the ActionEvent a click would produce, carrying the button's label as the command, on the event thread. It then flushes the queue once more so that whatever ran after the dialog's show() has settled.

I'll switch the same calls in ProfileTaskTest and DialogsTest. In DialogsTest, pushing a modal dialog's button must still unblock start(), and the answer must come through as "Resume". I'll keep click for the places where a real mouse is wanted, and give it an auto delay plus an initial waitForIdle. The tests should still check the section index, the emptied password fields and that the dialog is hidden.